The standard PDF document class no longer builds. Many of its thin convenience wrappers, the ones that insert a page when the document is empty and then forward to a page-range method for the current page, call helpers under names, parameter lists or image types that no longer match. The same goes for a few reader fields and exception declarations. Drawing images, lines, shapes and rectangles, and the various text-writing entry points, should reach the intended page-range operations again. Saving should still carry over the reader's file ID and respect its encryption state, so the document API is usable again.

The class is mostly a layer of small delegating methods. A typical one checks whether pageTree is null, inserts or adds a new page if so, and forwards to a method that takes a PageRangeSettings built from currentPage. After the surrounding API was reshaped, many of these forwards point at the wrong targets. drawImage(PDFImage, PDFPoint, PageRangeSettings) forwards to a four-argument drawImage rather than drawImageAt. drawLine(PDFPoint, PDFPoint, PageRangeSettings) forwards to a five-argument drawLine instead of drawLineOnPages. drawShape forwards to a six-argument drawShape rather than drawCircle. drawAt calls a seven-argument drawShape although it is really a stroked, unfilled rectangle. The text wrappers are mixed up among writeText, writeWrappedText, writeTextAt, writeTextToPages and writeTextInRect, so each needs pointing at the page-range variant whose arguments it actually passes.

The image parameters are the second cause. Several signatures still take PageImage, PDFImageElement or ImageData, while the page content class now works with PDFImage throughout: its drawImageAtPoint and drawImageAtXY take PDFImage, and it creates images with PDFImage.create. I am moving drawImageAtPoint, the protected nine-argument drawImage, drawImageOnPage and drawImageToPages onto PDFImage so that the store, setRotation and drawing calls line up with one type. I am not adding adapters or keeping the old types alongside, because that would only keep two image models alive.

drawLine(x1, y1, length) passes three coordinates to drawLineOnPages, which plainly wants two endpoints, since the point-based overload supplies start and end x and y. The honest fix is to change the signature to take x2 and y2. Every caller of the three-argument form therefore has to be found and updated, and I still need to check where those callers are. Inside the page-range text path, the per-page call becomes page.queueText with the same rect, alignment, direction, rotation and wrap arguments.

Two reader accesses are also stale. When the save builds the file ID array, its first entry comes from reader.originalFileId, and the output encryption check in saveDocument reads reader.encryptOutput. These become reader.fileId and reader.encryption, and the surrounding logic stays as it is. If there is no reader file ID, the first entry still falls back to the freshly generated docId.

Routing rectangle drawing through drawRectangleOnPages means setPageBoundsOnPages, drawAt and drawRectOnPages each have to declare InsufficientPermissionsException. The rectangle method probably throws it, just as the other drawing paths here already do. That widens the checked exceptions those callers see, so anything above them has to handle or declare the exception too. In other files, the graphics surface now calls drawRectangle with an explicit PageRangeSettings, and the pro document swaps its calls to the drawPage overloads for drawScaled and paintPageScaled. Those belong to the same cleanup and need to compile against the names used here.

A clean compile is the first check. Past that, tests should confirm a few things. Each current-page wrapper creates a page on an empty document and draws only on currentPage. drawLine with two endpoints produces a line ending at the given point rather than at a length offset. drawAt and setPageBoundsOnPages draw a stroked, unfilled rectangle. The image wrappers honour rotation and size. A document that is read and then saved keeps the reader's file ID as the first ID entry, and a new docId is used when that ID is absent. Finally, saving an encrypted source goes through the encryption branch of saveDocument.